Showing popup windows anchored to an activity's root view, such as the date picker and the back confirmation here, runs into an ambiguous call to `showAtLocation` when building against the current SDK. Every such call across the app's activities should compile cleanly again, with the popups anchoring as before.

Right now each activity passes the bare result of `findViewById(R.id.…)` straight into `PopupWindow.showAtLocation`. With the generic `<T extends View> T findViewById` signature, the type of that argument comes from inference against the target parameter. `PopupWindow` probably has a second `showAtLocation` overload taking an `IBinder` token, so T can fit either overload, and the compiler or IDE probably reports the call as ambiguous. In `dataClick` and the back popup, the anchor is `day_capital_detailed`.

The smallest fix is an explicit `(View)` cast at each call site. That pins the overload without changing what gets passed, and a null lookup still passes null exactly as before. I could pull the view into a typed local first, or anchor on the decor view instead, but either means reshaping many call sites or possibly changing where popups attach. The same pattern recurs in many activities, so I need to search the whole project for every `showAtLocation(findViewById` and `showAtLocation(this.findViewById` call. The check is a clean build, with each popup still appearing at its previous gravity and offsets.